CustomPopupContent fails to compile because it refers to the nested collector type of Destroyables using a dollar-sign binary name in both its import and its field declaration. Java source cannot name nested types that way. The class needs to build cleanly again.

Right now the file imports com.ib.jolt.util.Destroyables$Collector and declares the destroyables field with that same type. The field is initialised from Destroyables.newCollector(). The `$` form is the JVM's binary name for a nested class. javac does not resolve it as a canonical source name, so the import and the field type both fail. The fix is to refer to the nested type as Destroyables.Collector. That means importing com.ib.jolt.util.Destroyables.Collector and using the qualified Destroyables.Collector for the field.

I will keep the qualified form in the field declaration rather than relying on the bare Collector import. Collector is a generic name and could clash, for example with java.util.stream.Collector. I should check whether that import is even needed once the field is qualified. Other files probably use the same `$` spelling and need the same correction. Compilation is the real test here, and behaviour should stay the same.